The profile screen and the other screens that block on network work or model downloads still use the old waiting-dialog helper from the shared public components. We want every one of these screens to use the shared progress-dialog helper instead, so that one component owns the blocking "please wait" dialog across the app. The visible behaviour must not change: the dialog opens when the request, upload or download starts and closes afterwards, on success and on failure, with the same delays as today.

In MeFragment, updateNickName calls WaitingDialogUtils.show with getAttachActivity() before posting UpdateUserInfoApi and closes it in onEnd with dismissDelay(500L). A second request further down closes the dialog the same way. takeSuccess opens the dialog with getContext() before getAliOss(), and the comment says it should stay up through the upload, onUploadSuccess and updateUserIcon. The model download screens and OrderPayFragment follow the same pattern, so this is a swap of the helper at every call site, not a change in any single screen's logic.

I point each call at ProgresssDialogUtils in publiccomponents and keep the arguments and timings as they are. I am not wrapping the old class or adding an alias, because that would leave two names for the same dialog. The triple "s" in the name is odd, but call sites have to match the class as it is declared. I still need to check that the class exists with static show, dismiss and dismissDelay. show has to accept both an Activity (getAttachActivity()) and a plain Context (getContext()). dismissDelay is called with 500L and also with the int values 500 and 1000, so a long parameter probably covers every caller. OrderPayFragment also calls dismiss() with no arguments.

Files beyond those I have open may still import WaitingDialogUtils, so I will search the whole project before deciding whether the old class can go. A test should check that the dialog appears on show and is gone after the delay once onEnd runs, for both a failed and a successful request. It should also check the takeSuccess path, where the dialog must stay open across the upload and the icon update instead of closing early.